The BAPI XML parser, and several classes around it, have misspelled identifiers. The recursive helper that builds parameters from child elements is spelled "Paremeters". A local list of table parameters starts with a capital letter, unlike the other locals. Other files have the same kind of problem: "perfix", "chidren", "isReponseMsg", "bodyElememt", "tableParamter" and "identaion". These names make the code harder to read and to search, and they invite more typos. The wanted outcome is correctly spelled, conventionally cased names everywhere, with parsing and output behaving exactly as before.

In the parser, one private method reads a list of dom4j child elements and turns each one into a Parameter tagged with a direction flag. It recurses into grandchildren and passes the same flag down, so nested parameters inherit it. The method is called for the input elements with "in" and for the output elements with "out". It is called with an empty flag for the table elements and again for the root's own children. It also calls itself. Its name is misspelled "loadChildParemeters". In the table branch, the result goes into a local named "TableParameters", which reads like a type name. That local is checked, looped over so blank internal types become "table", and then passed to setTableParameters.

The fix is a pure rename. The method is private, so it should be safe to rename it along with every call site in this class: the four callers and the recursive call. It is probably worth a quick project-wide search anyway, in case something reaches it by reflection, though that seems unlikely. The local becomes "tableParameters". I am deliberately not cleaning up anything else in these branches at the same time, for example the redundant null check on a freshly built list. Mixing behaviour changes into a spelling pass would make the work harder to review.

The sibling renames follow the same rule: spelling only, no changes to logic or signatures. These are method parameter names ("prefix", "isResponseMsg", "isResponseMessage", "bodyElement", "tableParameter", "indentation") and locals ("children", "childrenParams"), and the Javadoc tags and comments that mention them change to match. One caution: isResponseMsg belongs to an overridden interface method. A Java parameter name is not part of the method signature, so implementers are not affected, but the interface declaration is probably worth renaming too for consistency. Comment text such as "SoapEveRlope" can be corrected freely. I am leaving "getDecription" alone for now. It is a public accessor on Parameter, and renaming it would touch every caller.

Since nothing should change behaviourally, compiling is the main check. A test should parse a sample BAPI XML that has input, output and table sections. It should confirm that the direction flags "in", "out" and the empty string are assigned and inherited by nested children. It should also confirm that table parameters with a blank internal type become "table" while those that already have a type keep it.